The second-hand goods search ignores the price filter and sort options. When a word is searched, the results page offers price choices such as "100元以下" and "不限" and an order "价格最低", but tapping them changes nothing, because the listing comes back the same. Users trying to find cheap items cannot narrow or reorder results. The search should honour the chosen price range and order, and still record the word in the search history.

Right now `searchSecondHands` in `RemoteApi` forwards only the keyword, type and offset to the `secondHands` endpoint. It receives a long list of positional arguments from ZhiyueModel: order, load_first, load_new and the others. None of them reach the request, so every filter or order choice on the goods page gives the same list. The cause is that the call drops the extra arguments. The page itself probably needs no change.

The fix is to map those arguments onto query parameters the backend already understands. That means a sort key for the chosen order, `min_salePrice` for the lower bound, and `max_salePrice` for the upper bound. The upper bound has one edge case: a value of 0 means "no limit", so the parameter must be left out in that case, not sent as 0. Otherwise "不限" would match nothing. I also need to look at which positional slot carries the order flag, because the caller's argument order is not obvious from the names. A short comment on the method documenting that mapping will save the next reader.

The test in RegionTest should post two items under one unique word: a 台灯 at 50 and a 折叠自行车 at 300. It then checks three things. The default listing shows both, with the bicycle first. "100元以下" leaves only the lamp. "不限" and then "价格最低" put the lamp before the bicycle. After that, the existing check that the word stays in the search history must still pass.